When the password-reset request comes back with an HTTP error whose body is empty or is not JSON, such as an HTML error page from a proxy, the repository breaks. It either posts a null model to the observers or throws while parsing. Such responses should be reported the same way a network failure is, so the screen shows its normal failure handling and does not crash or get a null.

In the repository's onResponse, the non-success branch decodes response.errorBody().charStream() into CheckpaymentActivityModel.ResetPassword with Gson and posts the result to the LiveData without any check. That only works when the server sends JSON in the success model's shape. For an empty body, fromJson returns null, so observers get null. For HTML or other malformed text, Gson throws, and the exception escapes the callback. The existing comment even admits this.

I want both cases handled the way a transport failure already is, by calling the callback's own onFailure(call, e). That avoids a second error path. I'll wrap the parse in a try/catch on JsonParseException, since the syntax exceptions Gson throws for malformed input extend it. For the null case I'll throw a JsonParseException("empty error body") inside the try, so both cases reach the same catch. A valid JSON error body still gets posted as it is today. The same fix goes into the sibling repositories, such as Login, Signup, ForgetPassword and Water, so they all behave alike. Tests should check three things: an error response with an empty body ends in the failure handling, an HTML body does too, and a well-formed JSON error body still reaches observers as the parsed model.